The task-detail tests build their starting Intent by hand. They fill in a task object and attach it with a "type" extra, copying what the list screen is thought to send. That is the wrong thing to test. If the task list screen changes what it puts into the Intent, or how it parses server rows, these tests still pass while the real app breaks. The detail-screen tests should open the detail page the way a user does, by tapping a task row in the task management list fed by the task-list server response, so the detail tests also cover the real hand-off.

The helper `row(progress, executorId)` in TaskDetailActivityTest builds a TaskEntity directly. It sets taskno T1, its content, creator and executor, and the given progress, then wraps the entity in an Intent under the "TaskEntity" key with type "0". Its doc comment says it imitates how TaskListFragment opens the detail screen. That is an assumption written down by hand, so nothing checks that the list screen really sends these extras. I want the Intent to come from the list itself.

I will stub `getTaskList` with a JSON response of two rows. T2 is a finished task created by someone else, and T1 carries the caller's progress and executorId. I start TaskHomeActivity, find `taskhome_list`, and wait until the adapter count is 2 + 2. I take the extra two entries to be non-task rows, probably a header and a footer in the list, but I still need to check what the adapter actually adds. I then click position 2, which should be T1, the second task row. I return `getNextStartedActivity()` from the shadow of the home activity. Putting a different task first makes the click target matter: if the wrong row is picked, the detail page will show T2's data and the survey assertions will fail. The progress and executorId go straight into the JSON strings, so callers must pass values that do not break the JSON. The existing callers pass short plain values, which is fine.

The TaskEntity import is no longer needed in the test. Every existing caller of `row` and `survey` keeps the same signature, so nothing else has to change. The test now pins that tapping the second task row starts the detail activity, and that the detail activity receives T1 with the stubbed progress and executor. If I have the index or the extra-row count wrong, `getChildAt(2)` may be null or wrong. The waitFor on the count reduces that risk, but it is worth confirming.